When a Microsoft Project XML file is converted with the MSP2PRM mode, a contoured assignment whose time-phased data is only actual work (type 2) should not turn into a resource spread in the Primavera output. Today, time-phased records appear to be taken as spread data whatever their type, so a file holding only actual work could gain a spread or fail. The conversion should finish cleanly, pass validation and emit no spread.

The bundled sample project.msp.xml has a contoured assignment whose time-phased data carries type 4, and the MSP2PRM mode turns that into a spread on the Primavera side. My suspicion is that the stylesheet or its extension code picks up an assignment's time-phased records without checking which kind of work they describe. Actual work, type 2, is a record of what has been done, not a planned distribution. A spread built from it, or an exception while trying, would be wrong. The fix belongs in the transform's selection of time-phased data, which I still need to trace through the MSP2PRM stylesheet and its curve-related extension code.

For the test I would rather not add a second near-copy of the sample. Swapping "<Type>4</Type><UID>1</UID>" for the type 2 form in the sample text changes every place that exact text appears, because String.replace replaces all matches, not just the first. I write the result into the temporary folder as UTF-8 with Files.write, which needs the java.nio.file.Files import. Then I run xsltMain with transform, validate, mode=MSP2PRM, that source file and a target of actual.xml.

The assertions should pin down four things. The exit code is 0, stderr mentions no "Exception", the log reports ">>>>> Validation successful <<<<<", and the written actual.xml contains no "<Spread>". The existing checks on the untouched sample stay as they are, so the type 4 case keeps producing whatever it produces now. An assignment that mixes actual work with other types is an edge case this test does not cover. It probably deserves a look when I change the selection.